The post screen's listeners are written against the rich-text library's own callback names. The text listener implements onTextChange, and the toolbar listener implements onStateChangeListener with the library's Type enum. The keyboard listener uses onKeyboardChange. The post screen code wants its own vocabulary instead: html-changed, style-changed with its own style constants, and keyboard visibility. The editor wrapper should offer these names so the post screen code reads clearly. Registering these listeners with the library editor must keep working as before.

Our RichEditor subclass of jp.wasabeef.richeditor.RichEditor only adds a public exec and an image-click hook. Listeners such as TitleCountListener and ToolbarStateListener implement the library's OnTextChangeListener and OnDecorationStateListener directly. That ties them to the awkward onStateChangeListener name and to the library's Type enum. I want names that describe what the post screen gets: the editor's html after each change, and the styles at the cursor.

I don't want a separate registration path or wrapper objects. The cheapest option that stays compatible is a subinterface. OnHtmlChangedListener extends OnTextChangeListener and gives onTextChange a default body that forwards to onHtmlChanged. An instance can still be handed to the library's existing setters unchanged. OnStyleChangedListener does the same for OnDecorationStateListener. It maps each Type to a new Action enum through Action.valueOf(type.name()). For that to work, Action must list exactly the Type constant names: bold through the justify variants. If the library has a Type that Action lacks, valueOf throws IllegalArgumentException inside the callback. That needs a look against the library version we build with. ToolbarStateListener already matches by constant name, and renaming any Action constant makes valueOf throw IllegalArgumentException when the Type of the old name arrives. KeyboardListenerHolder gets the same treatment for keyboard visibility.

The callers then switch to the new types. PostActivity and the listeners also move to the binding and cache names they use, controlEditView and viewCache. A test should check three things. A Type list of BOLD and ORDEREDLIST reaches onStyleChanged as the matching Action values. An empty list passes through as empty. onTextChange text arrives unchanged in onHtmlChanged.